Two Robolectric tests in BackendJobsTest are flaky because they assume things about timing. The lessons-list test expects exactly 4 rows right after setup, before the server rows arrive. The spinner test clicks Next before the main looper has handled the selections. Both should pass reliably.

In the lessons-list test I build ListLessonsActivity for category "1" and check right away that list_stories has exactly 4 children. Only after that do I wait for 6 rows. That early check bets on the remote rows not having arrived yet. If the background job finishes during setup, or the main looper has already run its posted work, the count is different and the test fails for no real reason. The assertions that matter are the waitFor on 6 rows and the checks on rows 4 and 5, so I drop the intermediate count rather than try to freeze the loader.

In the spinner test I set level, category and number_questions and then click next at once. Spinner selection callbacks are probably posted to the main looper, so the activity may not have seen the new values yet. Idling the main looper before performClick makes sure the selections are delivered. The started TestActivity intent should then carry the chosen values.